In the about screen, the parameter of checkUpdate is called isdoWork, which says nothing about its purpose. It only tells the update callback whether the user tapped the check-update row or the check came from loadVersion. It should have a descriptive name so readers stop misreading it.

Right now checkUpdate(boolean isdoWork) gets the UpgradeChecker instance and always calls checkUpdate(true) on it. It then hands isdoWork to a new UpgradeCheckCallback. The Javadoc already says the flag only reaches the callback. loadVersion passes false and a tap on the check-update row passes true. So the flag really decides whether the result should be surfaced to the user. The name isdoWork makes it look like it controls whether the check runs, which it does not.

I'm renaming it to showDialog and updating the Javadoc and the callback argument to match. Behaviour stays exactly the same: the check is still started with true, and the same boolean flows into the callback. The parameter in UpgradeCheckCallback's constructor probably has a similar name and deserves the same rename for consistency, so that needs a look. No logic changes, so existing tests need no changes. A quick check that both call sites still compile and pass false and true as before is enough.